The adapter code calls opaque helpers in `z4.a` with cryptic names like `M` and `L` for its null checks. A reader cannot tell from the call site that `M` checks a parameter and `L` checks a returned expression. The same calls appear across the adapters and other media classes. I want these call sites to read as the standard Kotlin runtime intrinsics they correspond to, with behaviour and exception messages unchanged. The point is to make the code understandable and maintainable without having to chase helper definitions.

In ChannelAdapter, `z4.a.M` guards the constructor's `channelListState` argument, the `payloads` list in `onBindViewHolder`, the `parent` ViewGroup in `onCreateViewHolder`, and the `ch` channel in the current-channel check. `z4.a.L` guards the result of `getContext()` with the label "getContext(...)". The string arguments match Kotlin's conventions exactly: a parameter name for `M` and an expression text for `L`. That makes them `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` under unclear names. Other files use `z4.a.q` where `Intrinsics.areEqual` fits and `z4.a.P1` where `ResultKt.throwOnFailure` fits, so this is a project-wide sweep and not a one-off.

I call `kotlin.jvm.internal.Intrinsics` directly and add its import. I don't write hand-rolled `Objects.requireNonNull` checks. Calling the real intrinsic keeps the exact exception types and message formats the Kotlin runtime produces, and the string labels stay identical. Writing a local wrapper would only move the indirection somewhere else. This does assume `z4.a.M` and `z4.a.L` really delegate to those intrinsics with nothing extra. I still need to confirm that in `z4.a` before trusting the swap everywhere.

Nothing else in ChannelAdapter changes. The stable-ID setup, the "epg" payload short-circuit, and the LiveActivity cast stay as they are. Once every caller across the project is migrated, `z4.a`'s remaining callers still need checking before anything there is retired. A test should check two things. First, passing null for `payloads` or `parent` still throws a NullPointerException-family error naming the parameter. Second, normal binding and view creation behave as before.